On the pet product settings screen, observers stack up each time the screen resumes, for example after backgrounding and returning or after closing another screen on top. Every resume adds another watcher on the product's pet ids, and every id update adds another watcher on the user's pet list. Selection updates then run several times, and the work grows over the screen's lifetime. The product's pets should be watched once per view, and only the latest pet list should drive the selection.

Right now `onResume` calls `observeLiveData(viewLifecycleOwner, petViewModel.productPetsLiveData(), ...)` every time the fragment resumes, and then it calls `petViewModel.refreshPet(thingName)`. Observers bound to `viewLifecycleOwner` are only released when the view is destroyed, not on pause. So each resume adds one more observer on the product pet ids. Inside that callback, every emission of ids also observes `petViewModel.getPets()` again with a `MultiActionLambda(5, this, ids)`. Old pet-list observers keep their old `ids` and keep firing. The result is duplicated, and possibly stale, selection updates.

I'll register the outer observer once, where the view is set up: in the method that configures `binding.list` and the header click listener. That matches the lifetime of `viewLifecycleOwner`. `onResume` keeps the analytics event and `refreshPet`, so the ids still refresh on resume and flow through the single observer. For the inner subscription I'll keep a nullable `LiveData<*>` field. Before observing a newly fetched `getPets()`, I call `removeObservers(viewLifecycleOwner)` on the previous one, so only the observer holding the current `ids` stays attached. I can't be sure `getPets()` returns the same instance on each call, which is why I keep whatever it returns rather than assuming. One catch: `removeObservers` drops every observer for that owner on that LiveData, so I need to check that nothing else on this view observes the same instance. The field holds a view-scoped reference, but it is replaced on each emission, and its observers go away when the view is destroyed.

A test should resume the fragment several times, then emit ids once and check that the selection lambda runs exactly once. After a second ids emission, only the new ids should be applied.